On the ignore list screen, tapping an app's remove button does not reach the screen's presenter, so apps cannot be taken off the scan-exclusion list. The adapter and activity also disagree on which ignored-app and view types they use. Removal from the list should work.

Right now the activity's adapterListener is an empty anonymous AddAppAdapter.OnItemClickListener. The adapter's click handler casts itemClickListener to a listener nested in AntivirusIgnoreListMainActivity and goes through it to the activity's getPresenter(). An anonymous class gives the adapter no type it can name for that cast and no field it can read to get back to the activity. I'll make the listener a named static nested class, AppItemClickListener. It holds the activity in a public final field, and adapterListener becomes an instance built with this. I'm keeping the OnItemClickListener interface as it is and not adding a callback method to it, since the adapter already routes clicks through the presenter.

The adapter's item type moves from AppInfo to IgnoredApp, and IgnoredAppStore now returns a typed list. So the activity has to import IgnoredApp from app.antivirus.model and IgnoreListView from v4, so all three agree. The adapter's click line must read the new activity field, and I should confirm that it still casts cleanly. The adapter's bounds check still covers stale or -1 positions. A test should tap remove on a row and check that the presenter is asked to remove exactly that IgnoredApp.